This base activity, which has no top toolbar, does not build cleanly against the RxJava and EasyPermissions libraries it depends on. Its subscription holder uses an unclear type from an unclear package. Its two permission callbacks are named a and b instead of the names the EasyPermissions callback interface declares, so their intent is unreadable and they may not override the library methods. It should use the standard library types and callback names.

Right now the class keeps loadingHelper as an a_2 imported from d.a.p. It creates it in onCreate before setContentView and calls its a() in onDestroy, before finishing the activity in ActivityStack. The comment says the helper is released when the Activity is destroyed, so it is really a container of Rx subscriptions. I'll declare it as RxJava's CompositeDisposable and release it with clear() in onDestroy. Because it is always created in onCreate, it should be non-null by the time onDestroy runs. I'll keep clear() here to match the sibling BaseActivity; BaseFragment uses dispose(). Either should drop the pending subscriptions. Subclasses that call loadingHelper.add probably keep working, but any that call a() or other odd methods on it need a look.

The overrides a(int, List) and b(int, List) should be onPermissionsDenied and onPermissionsGranted, the methods EasyPermissions.PermissionCallbacks declares. Subclasses that override a or b are probably meant to handle permission results, and they need renaming too. Otherwise they silently stop receiving results or stop compiling under @Override. A test should pin down two things: that granted and denied results reach these callbacks in a subclass, and that work still pending in loadingHelper is cancelled when the activity is destroyed.